The playback error callback in SwitchingCallback still casts its target to the old videoplay controller type. The comment-page video player now uses a different controller, so errors reported there would fail the cast. The callback should work with the controller actually in use.

Right now SwitchingCallback.onError casts `target` to VideoPlayController, logs the error, sets `hasError` on the controller, and then runs its cleanup. The cleanup skips the pause when the player is null and always returns true. The controller that now drives playback is probably VideoPlaybackController in app.video.comment. If that is the object stored as `target`, the hard cast throws instead of marking the error and showing the cover. The simplest fix is to retarget the import and the cast to the new type. I keep the cast strict, not switching to a safe cast with a fallback, because a wrong target should still fail loudly.

I need to check that VideoPlaybackController has `hasError` and every other member this callback touches after the cast. I also need to check that all the places that construct SwitchingCallback pass that controller as `target`. VideoPreloader still comes from videoplay, so I should confirm it works with the new controller. A test should fire onError with a VideoPlaybackController target, once with a null player and once with a real one. It should assert that `hasError` becomes true and the call returns true.